Opening a top list from its card should show that list's screen: the list's wines in the container, the list's name as the title, and its description in the header. The success path has to build the fragment transaction through the standard fragment API so the wines fragment is reliably added.

On a successful load, `TopListLiveDataObserver` builds a `TopListDetailsView` for the list's id and stores it in `activity.detailsFragment`. It adds the fragment to the binding's container, commits allowing state loss, and sets the title to the list's name. The transaction comes from `b1.l_2.e(supportFragmentManager, supportFragmentManager)`. That helper's name says nothing about what it does, and it takes the manager twice. I do not want the screen to depend on it. `FragmentManager.beginTransaction()` gives exactly what the following add-and-commit lines expect, so I call it directly. The id, `"RedirectActivity"`, the `1` argument and the rest of the block stay as they are.

The activity, its binding (with a `LinearLayout` container) and the header binding are being set up alongside this. The cast of `activity.binding.container` should therefore still resolve, but that needs a look. The test should open the screen for a real list and check four things: the title equals the list's name, `detailsFragment` is non-null and added, the header text matches the description, and the list is kept in the local database. It should also check that an unknown id finishes the activity.